Two problems on the map screen. When there is no cached network location, the map never points at the project's site: the target coordinates stay at whatever they were before, which is 0 on first use, even though the project's own coordinates are known from its name. Separately, if creating the background music player fails once, the music never starts again on later screens. The map should always target the project, and a failed music start should be retried on the next resume.

In getCurrentAndTargetLatLong, the project-name checks that set targetLat and targetLong (AurumPark and the others) all sit inside the `if(loc != null)` block. getLastKnownLocation(NETWORK_PROVIDER) often returns null, and then nothing runs at all, so the target stays at its earlier value. The project coordinates do not depend on the device fix, so I am closing the null check right after the fallback that copies LAT and LONG into the target. The keyword checks then always run. When the fix is null, the start point still keeps its old value, 0 on first use. A project whose name matches no keyword still keeps its old target in that case, because the fallback only runs with a fix. I am updating the method comment to say this.

In comingAlive, isActive is set to true before MediaPlayer.create and setOnCompletionListener run. If either throws, for example because homePageActivity is null, the catch only prints a stack trace. The flag then claims music is active, and no later resume retries. I am not moving the assignment after create, because the flag being set first is what guards against starting a second player. Instead I am resetting isActive to false in the catch. The other screens' comingAlive methods need the same reset, and their onDestroy should stop forcing the flag to true. Tests should check that the map targets the project when no fix is cached, and that a failed player creation leaves isActive false.